The system-info fragment reads the load-power and current-load-power series from a tuple-like value through get2() and get3(). That type now exposes its elements as Kotlin properties named 2 and 3, so these calls no longer match it. The fragment needs to read the elements again so the load figures are still filled in.

In StoreSystemInfoFullFragment the observer takes `value` and calls get2() and get3() on it. It passes the first element of each list through NumberUtil.parseDoubleScale(..., 2) and writes the result into loadData and curLoadData. The value's type has changed elsewhere so that its elements are Kotlin properties named with digits, `2` and `3`, and the Java-style getters no longer line up with it. The fix is to read the elements through backtick-quoted property access, value.`2` and value.`3`. I could add wrapper getters on the type instead, but that would mean two ways to reach the same field, and the type's own naming already points to property access.

Everything after the access stays the same, including the null check and the size > 0 guard before indexing [0], so an empty or missing list still leaves the LiveData untouched. Any other get1()/get2()-style calls on this type in the project probably need the same update, which I still have to check. A test should feed a value with non-empty lists and check that loadData is the first load power scaled to 2 decimals. It should also feed null or empty lists and check that loadData keeps its previous value.